The AppRepository interface no longer describes what the repository actually takes. Several signatures carry the wrong parameter names, order and nullability. submitClocking lists clocking fields, while callers send device-registration data such as the UUID, a push token that may be absent, and the OS and app versions. submitLeaveRequest lists leave fields, while callers send a clock log with coordinates, log type, branch and timezone. clearCredentials, loadHomeData and loadReport have the same problem. There is also no way to load KPI or invoice packages. The interface should match real usage, so that callers and implementers stop guessing.

Today the AppRepository interface declares parameter lists that look like guesses. clearCredentials(username, password) has a comment saying it mirrors saveCredentials. submitClocking takes user, status, task, remarks, description, position, extra and imagePath, all as Strings. submitLeaveRequest takes approver, absence type, dates and an image path. loadReport takes user, status, type and a date range, and its comment says it has no matching getter. There are also loadTime(apiKey) and loadClockingQrCode(apiKey). Anyone coding against these names passes arguments in a meaning the implementation probably does not use.

The fix I want is to make each signature state the real contract. clearCredentials takes a nullable apiKey and a qrString. loadHomeData takes a nullable staffNo. submitClocking takes apiKey, uuid, a nullable deviceToken, isAndroid, deviceName, deviceModel, deviceOsVersion and appVersion. submitLeaveRequest takes apiKey, lat, lng, logType, branchNo, a nullable description, logDate, a nullable location, isOffline and timezone. loadReport takes apiKey, lat, lng, logType and tz, and its comment should point to getBranchCheck as the place its result is read from. I also drop loadTime and loadClockingQrCode and add loaders for KPI and invoice packages. I could keep the old method names and only rename parameters, and I do for compatibility. I won't add new, better-named methods next to the old ones, because that would leave two contracts for one endpoint. Nullability matters most here: deviceToken, description, location, apiKey and staffNo become nullable, and the submitClocking doc is updated to say that every field except the device token is non-null.

Everything that implements or calls this interface has to follow. That means the concrete repository, the view models that called loadTime or loadClockingQrCode, and any fakes used in tests. Whether getBranchCheck exists, and where it lives, still needs a look. Related interfaces such as HomeSessionApi, InvoiceRepository and HomeDataSource are being reshaped in the same pass, so their callers need checking too.

Tests should pin the argument mapping. A call to submitClocking with a null deviceToken must reach the request without failing. The nullable description and location in submitLeaveRequest must be handled when absent. loadReport's outcome should surface through getBranchCheck. The KPI and invoice loaders should publish to their getters.